The jalvovan result model does not compile cleanly against the current project. Its like-effect animation API returns a list typed with short, unclear Lottie type names instead of Lottie's public task and composition types. It imports ProductExposeType from a package that no longer matches where that enum lives. It also depends on sibling result types that are not imported. The model should build again and expose a readable, correctly typed like-effect animation list, matching the live-info result's equivalent API.

Right now the file imports `com.airbnb.lottie.f_2` and `o_2`, and `getLikeEffectAnimations` returns `List<o_2<f_2>>?`. Callers can't tell what that type is. The live-info result's `loadLikeEffectIcons` is moving to `List<LottieTask<LottieComposition>>?`, so this model should use the same public Lottie types. That keeps the two like-effect paths interchangeable for callers. The method body stays as it is: a null context yields null, and an empty or missing URL list falls back to the bundled animations. Only the declared type and the imports change. I'd rather rename to the real Lottie types than add an alias, because an alias would keep the unclear names visible to callers.

`ProductExposeType` is declared in `calredex.liveinfo`, so the import moves from `liveinfo` to that package. The file also refers to the external product, notice, banner, product and status result types from `app.calredex.jalvovan` without importing them, so I add explicit imports for those. Anything that consumes `getLikeEffectAnimations` probably needs a look to make sure it expects `LottieTask<LottieComposition>`. A test should pin down that a null context returns null, and that an empty URL list with a non-null context returns the default bundled tasks, the same as a null list does.